When search results mix songs with artists, playlists, albums or lyric matches, tapping a song can hand the player a "queue" that holds more than songs, and playback can fail or misbehave. Tapping a song should play it with a queue of songs only, whatever else the results contain. Tapping a lyric match should play just that song.

Today `results` does an unchecked cast of `state.results` to `List<SearchSong>` before it builds the rows. It then passes that list as the queue to `actions.onPlaySong` for every song row. The cast only silences the compiler. If the results also hold `SearchArtist`, `SearchPlaylist`, `SearchAlbum` or `SearchLyricSong` entries, the list still contains them. The failure probably surfaces later, when the player reads an element as a song. The list is also taken once, at composition, rather than when the tap happens.

I want both click paths to go through the existing `app.search.tasks.SearchItemAction`. For song rows it gets `actions.onPlaySong`, the item, the whole `state` and variant 1. For lyric rows it gets `actions.onPlayResult`, the item, `listOf(item.song)` and variant 0. That lets the cast go entirely. It probably also means the queue is worked out from `state` at click time instead of from a stale, mistyped snapshot. I still need to check how that action builds the song queue from `state`.

The lyric row keeps its single-song queue, and the artist, playlist and album rows stay as they are. The empty-results early return is unchanged. A test should tap a song in mixed results and check that playback starts with that song and a queue of songs only. Another should check that tapping a lyric match plays just its song.